The settings screen's static getters (getLogFilePath, isLoggable, isUseHardDecoder) and its setup code put every preference value into a single-use local variable before returning or applying it. This adds noise without meaning. The goal is to read the values and pass them on directly, with the same preference keys, defaults and switch and text behaviour, so the class is easier to scan.

Right now each getter reads a preference into a throwaway local and then returns that local. getLogFilePath uses "log_file_save_path" with externalStoragePath as the default. isLoggable uses "is_loggable_key" defaulting to false, and isUseHardDecoder uses "is_use_hard_decoder" defaulting to true. The setup block that fills logPathEdit and hardDecoderSwitch does the same thing, copying getLogFilePath() and isUseHardDecoder() into locals first. None of these locals is reused or named in a way that explains anything, so I'll return the PreferenceUtils call directly and pass the getter results straight into setText and setChecked. This matches the same cleanup being done elsewhere in the project, such as the redundant index variable in CourseDetailsActivity and the redundant Button alias in MemberCenterActivity.

I'm keeping the Boolean.valueOf(...).booleanValue() wrapping for now. Dropping it depends on how the PreferenceUtils.get overloads resolve, which still needs a look, and this change should stay purely mechanical. Call order is unchanged: the text and switch state are still set before the listeners are attached, so no callbacks fire while the screen is being set up. There is no change in behaviour, so existing tests stay valid. At most, a check that the defaults (external path, false, true) come back when nothing is stored would pin this down.